Pulling down to refresh on the game detail screen needs to be covered. After the user filters the game list (for example to "未中", not won), a pull to refresh should load the games again and keep the chosen filter, so the list still shows the filtered games. Right now nothing pins this behaviour down, so a regression could go unnoticed.

The existing detail test opens the game detail screen, picks the "未中" filter, waits, and checks that the filter label reads "未中" and that the list holds two items. It stops there and never exercises the swipe-to-refresh path. What I want to pin down is that a refresh really reloads the data and does not quietly drop the filter. The clean check is to take the adapter's first item before the refresh, trigger the refresh, wait until the first item is a different object (proof that fresh data arrived), and then assert the count is still two.

Triggering the refresh is the awkward part. Robolectric gives me no good way to perform a real pull gesture on the SwipeRefreshLayout. So I reach the listener the screen registered and call onRefresh directly. I do that through ReflectionHelpers on the layout's private "mListener" field, which depends on the support library's internal field name. I cast the list's adapter to GameDetailAdapter so I can use getItem. For waiting I use the base class's waitFor rather than a single idle, because the reload is asynchronous. Comparing by reference works only if the reload produces new item objects, which I'd expect from parsing a fresh response, but it's worth a look.